On the mute screen, the up button and its onNavigateUp callback do nothing, and dismissing the delete-downtime dialog leaves the pending deletion set. The up button should send the screen's navigate-up event so the previous screen refreshes its mute status and navigation happens. Dismissing the dialog should clear the pending deletion.

PageEntry is the no-argument callback the screens build over a captured value. It switches on a kind and casts the captured value to what that kind expects, as it already does for a cell's click and a schedule's click. The mute screen's callbacks use kinds 15, 16 and 17, and PageEntry has no case for them yet. So these three do nothing today: the up button, the onNavigateUp callback, and the delete dialog's dismissal.

I'll add the three cases next to the existing ones, in the same style. Kind 15 casts to WelvoLioScreenModel and calls tryEmit with NavigateUp.INSTANCE on its interactions. Kind 16 gets a TryEmitAction and invokes it with the same event. Kind 17 casts to ViewState and sets its stateHolder's value to null, which drops the pending deletion. Each case returns Unit. This needs imports for ViewState, NavigateUp, TryEmitAction and WelvoLioScreenModel. NavigateUp is a singleton, so emitting INSTANCE is enough. A test should check three things: each kind emits NavigateUp exactly once or clears the holder, and a captured value of the wrong type fails with a ClassCastException.